Across the codebase, the shared helpers that raise errors have meaningless one-letter names. Call sites such as androidx.lifecycle.a_2.p, a_2.o, a_2.k, f6.Throws.i and n.Concat.j do not say what they throw or do. A reader of EnumCollectionFactory cannot tell that an invalid EnumMap or EnumSet type ends in a JsonIOException without opening the helper. The helpers should carry names that state their behaviour, and every caller should use those names, so the code can be read and reviewed without jumping around.

In EnumCollectionFactory, the EnumMap branch and the default (EnumSet) branch both reject non-parameterized types and type arguments that are not a plain Class. Each case calls androidx.lifecycle.a_2.p(type, "Invalid EnumMap type: ") or the EnumSet variant and then returns null. The comment already says p throws JsonIOException, but the name p hides that, so the comment is doing the naming's job. The fix is to rename p to failJsonIo and update all four call sites here, plus the comments that mention a_2.p. I could add more comments at each call site instead, but renaming the helper once fixes every caller, and the comments then stop repeating what the name says. The message strings and the return null after each call stay as they are. The return null is still needed to satisfy the compiler, since the helper is probably declared as returning normally.

The rename is project-wide. Other helpers on a_2 become failState, failArgumentFormatted and failArgumentWithValue. f6.Throws gains failSecurity and failNoWhenBranch, the n.Concat overloads collapse to concat, and k1.UnInitialized.b becomes INSTANCE. I still need to check for any remaining callers of the old names, including reflective or keep-rule references. Behaviour should not change. A test should confirm that requesting an EnumMap or EnumSet for a raw type or a wildcard argument still throws JsonIOException with the same "Invalid EnumMap type: " or "Invalid EnumSet type: " prefix, and that a proper enum argument still yields an empty collection.